The dealership address block has three problems. When the address changes, the old geocoding lookup keeps running and can finish after the new one, so the map may show the wrong dealership. On older Android versions the lookup blocks the main thread, which risks jank or an ANR. Tapping the map opens directions to the spot the user touched instead of the dealership. The map should only ever show the current address's location, the lookup should never stall the UI, and a map tap should open the dealership's own coordinates.

Right now `DealershipAddress` starts geocoding from a `LaunchedEffect` keyed on `fullAddress`. The effect body does not run the work itself, though. It calls `coroutineScope.launch` on a scope from `rememberCoroutineScope`. That scope belongs to the composable's whole lifetime, not to the effect. So when the key changes, Compose cancels the effect, but the inner job keeps going. Two lookups can then run at once, and whichever finishes last writes `location` and `isLocationCollected`. I want to launch in the effect's own scope instead. Cancelling the effect then cancels the lookup, and I can drop the remembered scope and its import.

The pre-33 branch calls the synchronous `Geocoder.getFromLocationName` straight from that coroutine. The effect scope runs on the main dispatcher, so this blocks the UI thread. The comment even says it blocks the calling thread. I'll wrap only the call in `withContext(Dispatchers.IO)` and leave the state writes on the main thread where they are now. A side effect is that `withContext` checks for cancellation when it returns. A result that comes back after the address has changed is then never applied.

The API 33 branch needs separate handling. Its listener is a plain callback that Geocoder invokes on its own, and cancelling the coroutine does not stop it. I'll keep the latest address in `rememberUpdatedState(fullAddress)`. Inside the callback, I'll return early when the current value no longer equals the address this lookup was for. Checking `isActive` would not work, because the coroutine has already finished by the time the callback fires. Comparing against the latest address is what actually tells me the result is stale.

Because real cancellation can now reach the try block, a `CancellationException` must not be treated as a failed lookup. I'll add a clause that rethrows it, ahead of the `IOException` handler. That matters most if a broader catch follows, which still needs a look. Separately, `onMapClick` passes the tapped `LatLng` to `openLocation`. The map has its gestures disabled and works as a preview, so a tap should open the dealership. I'll pass `location.value.latitude` and `location.value.longitude` instead. While the lookup is pending, that is the 0,0 placeholder. Since the map only appears once `isLocationCollected` is true, this is probably fine.

Tests should cover these cases. Changing the address mid-lookup leaves the map showing only the newer address's coordinates, on both API paths. A late API 33 callback for an old address changes nothing. The pre-33 lookup does not run on the main thread. A map tap calls `openLocation` with the geocoded coordinates and `MapClickOrigin.MAP`, whatever point was tapped. An `IOException` still leaves the spinner showing.